The invitation SMS that a user sends to a friend should carry that user's current nickname. Right now the nickname in the message is often empty or belongs to whoever was logged in earlier, because it is fixed too early. Friends then get a broken or misleading invite.

`CONTENT` is a `private static final` String that calls `getNickName()` inside its initializer. That runs once, when `InvitedDataHandler` is first loaded. If no user is logged in at that moment, `getNickName()` returns an empty string and the message says "[]" for the rest of the process. If the user later logs out and someone else logs in, the old nickname stays baked in. `publishTask(String friendMobile)` just passes that frozen constant along.

The nickname has to be read each time an invite is published. I'll keep `CONTENT` as a template with a `%s` placeholder and call `String.format(CONTENT, getNickName())` inside `publishTask`. That keeps the static text in one place. It works as long as the message text has no other `%` characters, and it seems to have none. `getNickName()` already guards against a null user, so the logged-out case still gives an empty name rather than a crash. A test should check that the published content reflects a nickname set after the class has loaded, and that it changes when the user changes.